In the trophy sheet, the code that loads the arrow icon with Glide calls unclear short-named classes and methods: pair.p and pair.q, c3.a_2, t2.c_2, f(k2.k_2.d), x(new d3.d_2(6111)). Nobody can tell what the request does. It should use Glide's public API with readable names, so the code can be maintained and reviewed, and load the icon exactly as it does now.

Today TrophyObserver builds a RequestBuilder from the pair's first value, the icon URL. If the pair's Boolean second value is true, it adds a 1000 ms cross-fade transition with a true flag, sets a disk cache strategy and sets a signature keyed on 6111. Then it loads into arrowView. The short names hide this. I read c3.a_2(1000, true) as the cross-fade factory, and assigning options.p by hand as DrawableTransitionOptions.with(factory). I read f(k2.k_2.d) as diskCacheStrategy(RESOURCE), since TrophiesActivity makes the same k_2.d → RESOURCE mapping. I read x(d3.d_2) as signature(ObjectKey). The pair accessors become getFirst() and getSecond(), which probably means a Kotlin Pair.

I keep the values as they are: 1000, true, 6111, and the branch on the flag. This way behaviour does not shift, and the cached icons keyed by that signature stay valid. I use fully qualified names to leave the imports alone. This file is one of several Glide call sites that move to the public API. A test should check that with the flag true the request carries the cross-fade, the RESOURCE cache and the ObjectKey(6111) signature. With the flag false it should carry none of them.